The composable lambda classes, MenuContentLambda among them, implement a project-local two-argument function interface (f5.Function2Lambda, and elsewhere functions.Fn2). They should implement Kotlin's standard kotlin.jvm.functions.Function2, so they can be passed wherever a Kotlin (Composer, Int) -> Unit lambda is expected.

MenuContentLambda extends LambdaBase and implements f5.Function2Lambda. That is a private copy of the two-argument function type. Callers and APIs typed against Kotlin's Function2 cannot take these objects without a cast or an adapter. The same split runs through many sibling classes, including ThemedContentLambda, ContentLambda, TextLambda and ReadingsContent, and through the cast passed to PointerInput.attach. Some of those classes use functions.Fn2 instead, or import f5.Function2. Having several near-identical interfaces for one concept is the root problem.

I am replacing the import and the implements clause with kotlin.jvm.functions.Function2, and doing the same in every sibling class, so the types line up in one pass. This is better than adding bridging wrappers. Function1 and Function3 already come from kotlin.jvm.functions in this file, so the choice is consistent. The invoke method signature probably already matches, but it still needs a check, along with any remaining casts to the old interfaces. A test should confirm that MenuContentLambda is an instance of Function2 and that both constructor variants, 0 and 1, still render correctly through invoke.